On the phone Store To Kitchen screen, the "Custom Product" tile opens the old custom product list screen, not the mobile custom product screen. Users should land on the mobile one, so the phone flow stays consistent and uses the layout meant for handsets.

In STKStaticActivityMobScreen, the click handler matches the category name "Custom Product" ignoring case. It currently starts an Intent for CustomProductList and then applies the slide_in_left/slide_out_right transition. That puts a mobile-flow user on a screen that is not part of the sales_screen_mobile package. The fix is to point the Intent at Mobilecustomproductmain in masters.Store and import it. The transition and the case-insensitive label match stay as they are, so the label must still equal the first name in getStaticKotNames apart from case.

CustomProductListAdapterMobScreen is typed to take a CustomProductList context, so it has to accept Mobilecustomproductmain instead. Otherwise the new screen cannot host that adapter. I should also check whether anything else still opens CustomProductList or casts to it. A test should tap the Custom Product tile and assert that the started activity is Mobilecustomproductmain.